The synthetic constructors for default arguments in KnowledgeSyncConfig and several sibling classes take a local ConstructorMarker type. Callers built against the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not line up. They should accept the standard runtime marker so these classes interoperate with that code.

The defaults constructor of KnowledgeSyncConfig takes syncKnowledge, the strings, orgId, a mask and a trailing marker of type ConstructorMarker. The marker is never read. Its only job is to give the constructor a distinct signature, and the mask bits pick the defaults: bits 2, 8 and 16 turn the strings into "", and bit 4 turns orgId into 0. Any caller that passes the Kotlin runtime's DefaultConstructorMarker will not match this signature. That is probably why the same change is being made across the codebase: MessageBuilder, AudioCommandResult, the ReaderState subclasses, the Companion classes and others.

I considered keeping ConstructorMarker as an alias or adding an overload. That would leave two marker types to keep consistent. Switching to kotlin.jvm.internal.DefaultConstructorMarker and importing it is simpler, and it leaves the mask logic alone. Other places that build these objects, or that pass a cast null marker as JsonTreeObjectDecoder does, also need updating. Whether ConstructorMarker is still used anywhere still needs a check.

A test should call the constructor with a null DefaultConstructorMarker and confirm the defaults. Mask 4 should give orgId 0, and mask 2 should give an empty knowledgeId. Because bit 1 is not checked, the syncKnowledge flag passed in should always be kept.